The content use case no longer fits the APIs it sits on, so the content module does not build cleanly. Callers that have no cohort cannot resolve a translated content path. Local file and URI lookups should keep working for a given path.

Today `resolveContentPath` requires a non-null `cohortType` and passes it straight to `repository.getTranslatedValue`. A screen that has no cohort has to make one up before it can ask for a path. Making the parameter `String?` lets it forward null, so the repository picks the translation. Whether `getTranslatedValue` really accepts a nullable cohort, and what it returns for null, still needs a look. A test should pin down that null is forwarded unchanged.

`getLocalFile` and `getLocalUri` call the downloader manager with the named argument `fileName`. That ties this class to the manager's parameter name, which probably no longer matches. Passing the path by position avoids the name and leaves behaviour the same. The same alignment touches the view models: `handleEvent` becomes `onEvent`, `getContentList` becomes `getContentData`, search matches on `contentName`, and `LoaderState` is copied positionally. A test should check that both lookups return the manager's result for the path given.